When the calendar's setting changes or a date is picked, the child calendar is told the day of the week instead of which month page to show. It can then jump to the wrong page. It should receive the month page index for today or for the picked date, so the visible month matches.

Right now CalendarFragmentAction2 does the same thing in two handlers. In the settings path it takes today's Calendar, and in the date-pick path the Calendar it was passed. Each time it gets CalendarHelper.dayOfWeekOf, a value from Calendar.SUNDAY to SATURDAY, and hands that to currentFragment.onSettingChanged. The child fragment probably uses that integer as a position in HorizontalCalendarFragment's pager. A weekday number therefore lands on an arbitrary month page, which is the bug. I'll pass CalendarHelper.pageIndexOf(cal) instead, keeping the existing true/false flag, and leave a comment saying the child expects the month's page index. Since dayOfWeekOf is going away from CalendarHelper, both call sites have to switch.

I'm not keeping weekday semantics, because the child's parameter is a page position. Translating inside the fragment would spread the month math around. The existing null check on currentFragment stays. A test should pin down that after a setting change the pager shows today's month. It should also check that picking a date in another month moves the pager to that month's page. Dates in different months that fall on the same weekday are a good case, because they must not land on the same page.